The notification code in our Firebase messaging service relies on bare numbers for the API level check, the channel importance, the default-sound bit and the auto-cancel flag. Comments have to explain each one. Readers must decode these numbers, and a wrong value is easy to miss. The code should say what it means directly, and the notification must behave exactly as it does today.

Right now MyFirebaseMessagingService compares Build.VERSION.SDK_INT against 26 before creating the "channel-01" NotificationChannel, and it passes 4 as the importance. After building the notification it ORs 1 into defaults and 16 into flags. A comment says these mean Notification.DEFAULT_SOUND and FLAG_AUTO_CANCEL. Every one of these values has a named SDK constant. Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_HIGH is 4. Using the names makes the intent obvious and removes the comment that exists only to decode the numbers. I keep only a short note saying the notification plays the default sound and is removed when tapped.

The values are the same at compile time, so behaviour doesn't change. The channel is still created only from API 26 with high importance. The notification still sounds and auto-cancels. The notify id is still the post time cast to int. No other file needs touching. A test, if any, could check that the posted notification has DEFAULT_SOUND in defaults and FLAG_AUTO_CANCEL in flags, and that the channel's importance is high on API 26 and later.